The order-entry page in the product detail screen has several small bugs. If the auxiliary (package) quantity goes over the purchase limit while the previous value was empty, the app crashes. The countdown timer can speed up, because a new tick is scheduled each time without clearing the old one. Switching the unit with a quantity already entered crashes on decimal quantities, and it leaves the exchange-related state stale. Deselecting a previously chosen color does not remove it from the selected-color list. Each of these should just work without crashing or double-counting.

In the auxiliary-quantity text watcher, once the entered value times `getFExchange()` goes past `getFLimitBuyQty()`, the code shows the limit message. It then checks the previous value `oldAulibrayNum` with `Double.parseDouble` to decide what to restore. When the field was empty before, that parse throws. The smallest fix is to guard the old-value branch with a non-empty check. That sends the empty case to the existing else branch, and the code there still needs a look to be sure it copes with an empty old value. A test should type an over-limit amount into an empty field and expect no crash.

The countdown posts `runnable` with `handler.postDelayed(runnable, 1000)` every time the time data is computed. If that path runs more than once, say on a refresh, several chains of callbacks tick at once and the clock runs fast. Calling `handler.removeCallbacks(runnable)` right before posting keeps one chain at most. That is simpler than tracking a "started" flag.

When a unit is picked, only `iexchange` is refreshed, as an int cast. I also set `dexchange` and `isInt` from `UnitData.getFExchange()`, where `isInt` tests whether the exchange has no fractional part to four decimal places. I expect other code reads those fields, so they would go stale otherwise; I should confirm where they are used. The recalculation of `tvNumNum` used `Integer.parseInt`, which throws on text like "2.5". Switching it to `Double.parseDouble` fixes that. A test should change units with a decimal base quantity in the field.

Finally, the loop that deselects the previously selected color sets `setFSelected("0")` and triggers `performClick()`. It never removes the matching entry from `fusrOne`, so stale values stay in that list. I remove the first entry in `fusrOne` whose `getFValue()` equals the color's value before the click, and stop after that one removal. The click handler probably adds entries; I should check it doesn't also remove them, or the same entry would be removed twice.